Writing a location into an MP4 whose moov box comes before mdat produces a file that plays wrongly or not at all. The moov grows when the location metadata is added, so the media data moves further into the file, but the sample chunk offsets still point to the old positions. The writer also crashes on some inputs: files with no moov box, input where the format could not be detected, and a missing parsed tree in the metadata check. It also leaves the second parsed file open when writing fails. Location writing should keep playback intact and fail cleanly.

When the write path has to rebuild the metadata, it parses the source a second time into secondFile and takes its MovieBox. It then replaces the moov children with updatedBoxes plus the new meta box and streams the result straight to the output file. If moov sits before mdat, any change in moov size moves every byte of mdat by that amount. The stco/co64 offsets inside moov are absolute file positions, so they go stale. When moov comes after mdat, the data does not move, which is probably why this has gone unnoticed. The read path has a similar weak spot: inputFile.getMovieBox() can return null, and getBoxes() on that throws before the code can fall back to copying the file unchanged. The format error message concatenates detectedFormat.displayName, so a null format raises a NullPointerException where the intended IllegalArgumentException should be. Phase 2 dereferences wrapper.value with no null check.

For the offset problem, I record movieBox.getSize() before setBoxes and again after, then walk secondFile.getBoxes() to find the indices of moov and mdat. I shift chunk offsets by the growth only when both boxes exist, moov comes first, and the growth is nonzero. The adjustment goes through a shiftChunkOffsets helper on the movie box. I prefer this to always relying on the later step that moves moov in front of mdat. That step only moves moov, and when moov is already in front it has nothing to fix. Patching offsets in memory before serialising avoids a second rewrite. The growth can also be negative if existing metadata is replaced by something smaller, so the sign has to carry through. The helper needs to handle both 32-bit and 64-bit chunk offset boxes in every track. It probably also needs a look at whether a 32-bit offset can overflow after the shift.

For the other crashes, I use an empty list when there is no moov, so the existing copy-through path runs. The error message goes through String.valueOf of a null-guarded displayName. Phase 2 returns early when wrapper is null. I wrap everything from getMovieBox through writing in a try block that closes secondFile via LangUtils.closeFinally and rethrows, so the parsed source is not leaked on failure.

Tests should write a location into a faststart file (moov before mdat) and check that every chunk offset moves by exactly the moov growth and still points at the same sample bytes. A file with moov after mdat must keep its offsets unchanged. A file without moov should be copied through rather than throwing. An undetected format should raise IllegalArgumentException with a "null" name rather than a NullPointerException.